The file logger leaks a file handle whenever writing a log line fails partway through. The stream opened to append to the log file is never closed in that case. Every log write should release its file handle, whether the write succeeds or throws, so that repeated failures don't exhaust descriptors.

In FileLogger, each log call builds a timestamped line, opens a FileOutputStream on logFile in append mode, writes the UTF-8 bytes, and then calls close() explicitly. If write throws, for example because the disk is full or an I/O error occurs, execution jumps to the catch block. That block only reports to logcat with Log.e, so close() is never reached and the stream stays open until it is garbage collected. Under a logger that runs on every message, those leaked descriptors can pile up.

I'm wrapping the stream in Kotlin's use so that close runs on both the success path and the exception path. A manual try/finally would also work, but use is the idiomatic form and is shorter. If close itself throws, the surrounding catch still handles it, so logging still never throws to the caller. A test should make the write fail and then check that the stream was closed.